In the consumption records list, the nested record lists pick up extra item decorations each time a row is reused by scrolling. Spacing or dividers grow, and stale decorations pile up. A reused row should look the same as a freshly created one, with only its current decoration applied.

When a three-type row binds, the code builds a new RecodeAdapter, sets a LinearLayoutManager, and adds a fresh MessageItemDecoration sized from list.size() to threeViewHolder.recyclerView. Nothing ever takes a decoration off. Each time RecyclerView recycles this holder and binds it again, one more decoration stacks on the inner RecyclerView. The offsets and drawing add up, and old decorations keep the size of a list that belonged to an earlier row. The simplest fix is to strip the existing decorations right before adding the new one. I loop on getItemDecorationCount() > 0 and call removeItemDecorationAt(0).

I could add the decoration once when the holder is created. But MessageItemDecoration takes the per-row list size, so it has to be rebuilt on each bind. Clearing all decorations is fine here as long as this inner RecyclerView gets no other decoration from elsewhere, which I should check. A test should bind the same holder several times with lists of different sizes. It should check that there is exactly one decoration afterward and that it uses the latest size.